MessageBox computes some values that nothing ever reads. These are a desired height in the layout code, and two line counters in the item loop. They make the code harder to follow and cost work on a constrained device. They should be removed without changing how message boxes look or scroll.

In the layout code, MessageBox sets maxLineLength. It then computes desiredHeight from maxLineLength, the body font height, TEXT_INDENT and R_LIST_ITEM_GAP. As far as I can tell, nothing ever reads that value. The item loop is similar. It sets up preItemsLineCount and preItemLineCount, and for items before selectedIndex it adds each item's line count to preItemLineCount. Neither counter is ever consulted. The values that actually drive layout and scrolling are selectedItemY and totalHeight, and those stay as they are. These locals are leftovers, and the work is part of a wider tidy-up of dead state across the codebase.

The simplest fix is to delete these locals and the accumulation that feeds them, rather than wiring them into something. The MessageBox.maxLineLength assignment, the scrollable decision and the rowStep-based totalHeight sum all keep their behaviour. A test should confirm that selectedItemY and the scroll state come out the same for both single-line and multi-line item lists.